The generic upload helper in ZallaToVerify is named new_friend and documented as "认证" (authentication), though it only reports one key/value pair with device info. That name misleads readers and callers. It should get a name and parameter names that say it reports a value, and every caller should be updated to match.

Today ZallaToVerify.new_friend(flag, result) puts device fields into a map. It then puts result under the caller-chosen key flag, signs ba/ma/sb with the value, and posts, returning the raw reply or "". ActivateStatistical calls it for "activate" and ReQueenApi calls it for "log". Its javadoc says "认证", and its local result2 clashes with the result parameter. None of this is about authentication, so I am renaming it report(key, value) and the local variable reply. I am also updating the comments, including the class javadocs in ActivateStatistical and ReQueenApi that name the method. The auth path's result2 gets the same rename for consistency. While I'm in this area, WriterLogUp's getInstall and restartSBulder become getInstance and restartRecords, and its sBulder field becomes records, with ZallaToFuseSDK's call sites following.

Behaviour must stay identical. That means the same map keys, a value that still overrides an existing key, the same sign string with ".to" appended, and the same "" on failure. The "new flag:" log text stays as is. Any other callers of new_friend, getInstall or restartSBulder elsewhere in the project still need a search so nothing is left uncompiled. A test should pin down that report("activate", t) produces the same parameters and sign as before.